Several event-server tests each carry their own copy of the same code: one block that copies the default served data set into a temporary folder so a test can edit it, and another that writes the v4 and v3 host preferences. These copies are starting to drift apart. I want one shared way to do each job, so that tests stay short, behave alike, and a later fix only has to be made once.

Today SocialJobTest, UpdateJobTest and BadgeJobTest each walk `EventServer.defaultDataDir()` with `Files.walk`, skip the root, and copy every entry to the same relative path in a fresh folder. ProfileSignInJobTest does it another way: it skips any target that already exists, which skips the root because the new folder is already there. `ServedEvent.start` writes `key_preferences_api_v4_host` and `key_preferences_api_v3_host` through `Application.getInstance().getPreferences()`, and StartTest has a private `pointHostsAt` that writes the same two keys. I will pull both into `ServedEvent`, which the tests already use. One helper will point the hosts at given addresses, and `start` will call it. The other will copy the data set into a directory the caller gives and return that directory, so each test can write it on a single line. StartTest keeps its own wrapper because it also logs a step.

For the copy, I keep the explicit skip of the root instead of the exists check. `Files.walk` visits a directory before its contents, so subfolders are created before their files are copied into them. The target folder must not already hold any of the copied paths, or `Files.copy` throws. All of these callers pass a freshly made temp folder, so that holds. I don't plan a new test. The four job tests and StartTest should still pass, which shows the copy gives the same tree and the hosts are still written.